When a wired LAN entry is edited on the LAN screen and saved (for example, a new VLAN ID), settings that the screen does not show get reset. The hidden-SSID switch, radio type, bandwidth limits and similar fields come back as zero after the save. Saving should change only what the user edited and leave every other setting on the record as it was. Otherwise a simple VLAN tweak silently wipes configuration made elsewhere.

The LAN edit screen builds its request from a LanConfigInput made out of the loaded WlanListInfoOutput. That constructor copies name, type, forwarding type, vlan_id, id, enable, ssid, the switch flags and the four nested objects. Its own comment admits that the bandwidth limits are not copied, so the request sends 0 for them. The same gap applies to the hidden-SSID flag, radio type, roaming id, encryption and ssid encoding, which are left at their defaults. So the save overwrites those values with zeros.

The simplest fix is in the constructor. It should copy ssid_encoding, ssid_hidden_enable, radio_type, fast_roaming_id, forwarding_encryption, bandwidth_download_limit and bandwidth_upload_limit from wlanInfo, and its comment should be updated to match. I prefer this to having the save send only the changed fields. The input object already stands for the whole record, and the screen probably relies on sending it in full. Other screens that build a LanConfigInput probably benefit too, but they still need a look.

For the test in NetworkTest, I'll seed LAN 503 with non-default values: ssid_hidden_enable 1, radio_type 2, bandwidth_upload_limit 512. After the existing edit of vlan_id to 25 and the wait for the saved record, I'll assert that those three come back unchanged. A single combined string comparison keeps a failure readable. The existing enable check stays alongside it.